In the feedback screen, picking a photo whose file cannot be decoded into an image crashes the app. A picked file that is not a valid picture should be refused gracefully. The app should show a warning toast, "图片读取失败，请重新选择", and leave the user free to pick another photo. A bad file should not bring the whole screen down.

In FeedbackActivity.uploadImage, the picked path from pathList at pathPosition goes through BitmapUtils.loadBitmap. The result is wrapped in Objects.requireNonNull, so when the decoder returns null for bytes that are not an image, a NullPointerException is thrown, probably on the main thread, and the activity dies. I'll drop the requireNonNull on the decode result and check for null instead. On null, the method shows a warning toast with "图片读取失败，请重新选择" via ToastUtils.showWarningToast and returns before saveJpegToFile or any upload happens. Returning early, rather than skipping the entry later, keeps nothing half-processed. I leave the requireNonNull around saveJpegToFile alone here. Whether that save can fail on an ordinary device still needs a look.

For the test in FeedbackTest, Robolectric's BitmapFactory normally decodes anything, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) to behave like a phone. I write "not a picture" as the bytes of a file from Rows.photo("broken.jpg") and hand it to the fake album through Album.SETTING_FILES. The test signs in as admin and reaches feedback from the me tab. It taps the add-image cell, then picks from the "avatar" fragment's tvTitle2 option and idles the main looper. The assertion pins the exact toast text, so the test fails both on a crash and on a silent swallow.